The bottom toolbar position getters depend on helpers that don't belong to preferences. One comes from a colour-math class, and it is unclear whether it treats every unusable stored float the same way. I want the x and y positions to always come back as usable fractions between 0 and 1. A stored NaN or infinity should give the getter's own default (0.5 for x, 1.0 for y), and out-of-range finite values should be clamped. The enum-backed preferences (instrument tab, page layout, theme) should keep falling back cleanly when the stored name is unknown.

Today getBottomToolbarX and getBottomToolbarY read a float from prefs, pass it through ColorMath.orDefault with the same default used for the missing key, and then clamp it with FloatExt.clamp to 0.0–1.0. The clamp part is fine. The problem is the "usable number" check, which is borrowed from a colour helper, so its contract for preference values is unclear. I want a small float-defaults helper whose rule is explicit: if the value is NaN or infinite, return the fallback, otherwise return the value. For the clamp I'll use Kotlin's RangesKt.coerceIn, which is already available, rather than keeping another bespoke extension.

The order matters. NaN has to be replaced before clamping, because comparisons against NaN are all false and a range clamp would probably let it through. Infinities are a choice. Clamping alone would turn positive infinity into 1.0 and negative infinity into 0.0. I'd rather treat them as corrupt and use the default, so the toolbar lands where it would with no stored value. The existing doc comment about 1.7 reading back as 1.0 still holds.

The three enum getters wrap valueOf in a try/catch and build a failure value in the catch. The code then checks instanceof E5.k_2 before casting. I'm moving that failure construction to I_2.a. I still need to confirm that I_2.a produces an E5.k_2, otherwise an unknown name would reach the cast instead of the fallback.

Tests should cover x and y with NaN, positive infinity and negative infinity stored, expecting 0.5 and 1.0. They should also check 1.7 → 1.0, a negative finite value → 0.0, and an unknown enum name for each of the three enum preferences.